With -Davan.dns.local=true, most of the app resolves only localhost and IP literals. The shared HTTP client built by SharedFactories.createClient ignores that setting and still resolves through normal system DNS. It should honor the same local-only mode, so that setting the property reliably keeps every client off external name resolution.

Today createClient builds an OkHttpClient with cookie jar, timeouts and retryOnConnectionFailure, and never sets a Dns. OkHttp therefore falls back to its default system resolution. SmartDnsResolver already has a local-only resolver, LOCAL_ONLY, which accepts "localhost" and IP literals. But that resolver sits in a private companion, so the shared client can't reach it. Clients that go through SmartDnsResolver respect avan.dns.local, and the shared client silently escapes it. I don't want to hand the shared client the full SmartDnsResolver, because that would bring in its fallback behaviour. The better fit is a small static entry point, SmartDnsResolver.system(), which reads the property and returns LOCAL_ONLY when it is "true" and Dns.SYSTEM otherwise. It needs @JvmStatic so the Java factory can call it. The companion becomes public, and LOCAL_ONLY becomes private.

Only the exact string "true" turns on local-only mode. Anything else, including the property being absent, keeps system DNS. The property is read when each client is built, not on each lookup. The createClient javadoc should mention this. Tests should check that with the property set, a client from createClient resolves localhost and IP literals and rejects ordinary hostnames. Without the property, resolution should stay as it was. No caller outside SmartDnsResolver could reach LOCAL_ONLY through its private companion, so making it private leaves no other callers to look at.